On the notification download screen, pressing "Értesítés letöltése" with no row selected is meant to fall back to the first row, but instead it does nothing useful or fails without any feedback. When the document fetch or the file write fails, the user also gets no message, and the button appears to do nothing. The download should use the first row when none is selected. Any failure should be shown to the user as an error message.

The handler already computes selectedRow and resets it to 0 when nothing is selected. The lookups for ertesitesId and the status code at column 11 still call ertesitesekTable.getSelectedRow() directly, so the fallback is never used. With no selection they pass -1 to the model, which probably throws or reads the wrong row. The fix is to read both values through selectedRow. If the table is empty, index 0 is still out of range; I am not addressing that here.

Errors are only printed with printStackTrace. If JgvValtErtesitesLetoltes throws, execution continues with b still unset, and the write then fails and is also swallowed. I'll show JdvMessage.errorMsg with the exception text and return right after the fetch failure, so the user sees one message and no write is attempted. The write and open block also gets an error message. The FileOutputStream goes into try-with-resources so it is closed even when write throws. The fixed C:\temp path stays as it is.

TAJ240 has the same handler with the status in column 7 and needs the same treatment. The test must pin down two things: a selected row still downloads the right bytes, and a search with no selection downloads the first row's document. Its uzenet helper must now wait for the button to finish and tolerate no dialog at all, because a successful download shows none.